The presenter method that sends share errors to the app's error handler is named `isValidCode`. The name suggests it checks whether a code is valid. In fact it reports whether the error was passed to a handler. Callers read as if they are checking validity, which misleads anyone maintaining the share-error paths. It should be renamed to say what it does.

In ChatPresenter, `isValidCode(code, message)` looks up `AppSession.getErrorHandler()`. Per its comment, it returns true when an app error handler exists and has been given the error. ChatFragment's `showPagesShareError` and `showResourceShareError` call it and show their own "not ready for sharing" toast only when it returns false. So "valid" really means "handled". A reader of the fragment could easily think the toast fires for invalid codes. I am renaming it `handleError` across the interface declaration in FeedView, the implementation in ChatPresenter, and both call sites in ChatFragment.

This is a pure rename, so the return value, the negation at each call site, and the toast strings stay as they are. I still need to search the project for any other implementers or callers of `isValidCode`, because the interface change will break them. The interface's doc comment about pairing a code with a message is probably stale too and worth rewording. A test should pin down that the toast appears only when no handler takes the error.